The shared submit-order view model keeps the user's delivery addresses in a field named `goodsList`, and the method that fetches them is called `loadGoodsList`. Both names say "goods" but hold and load AddressBean items. The group-buy, points-order and normal submit-order screens all read this field. The naming misleads anyone reading the order flow, and it invites mixing addresses up with actual goods data. I want the field and its loader named for what they carry, with no change to what any of these screens do.

In the group-buy submit fragment, `viewModel.goodsList` is used in several places. The address list is loaded only when the field is null or empty. An address picked through the event bus is wrapped in a one-item list and set into it. An observer calls `showAddress`. The submit handler shows "请添加收货地址" when the list is null or empty, and it later passes `getValue().get(0).getId()` as the address id. Every value in the field is an AddressBean, and `loadGoodsList` in SubmitOrderViewModel fills it from `model.getAddressList`. The problem is only the name.

I'll rename the field to `addressList` and the method to `loadAddressList` in SubmitOrderViewModel. I'm choosing a plain rename over adding an alias or a wrapper accessor. Keeping the old name alongside the new one would leave two handles on one LiveData, and the confusion would stay. The field is public, so every caller has to move in the same step or the build breaks. The callers I know of are this fragment, SubmitIntegralOrderFragment and SubmitOrderFragment. Other files in the project may also reference the field, so I'll search the whole project for `goodsList` and `loadGoodsList`. Some of those hits may be unrelated fields with the same name on other view models, and I must not touch those. I'll also update the comments that name `goodsList`, so they don't go stale.

Behaviour has to stay exactly the same. The load-only-when-empty guard keeps an address the user already picked from being overwritten. The null-or-size-zero checks and their toasts must keep their current order. There is a separate null-only check later in each submit handler. It is redundant after the earlier check, but I'll leave it as it is rather than widen this change. Using the first element as the address id stays as it is. The cast chain that reads the user id in the group-buy fragment also stays the same, including the null-user throw its comment warns about.

There is no new logic to test, so successful compilation is the main check. A useful test would pin down three things. After `loadAddressList` gets a response with code 1, `addressList` holds the returned data. Setting a picked address makes it the first element. Submitting with an empty `addressList` still stops with the add-address toast.